When a dynamic (feed post) object is passed through a Parcel, for example between screens, its special flag and its "is a person's own dynamic" marker come back as defaults. This breaks screens that depend on them. Both values should survive parcelling unchanged.

DynamicInfo writes its fields into the Parcel in writeToParcel and reads them back in the same order in the Parcel constructor. The current sequence ends with comment_cnt, thumb_cnt and is_thumbed. The class has the fields spec_flag and isPersonDynamic, but neither is written or read. So any DynamicInfo that crosses a Parcel boundary loses them: spec_flag becomes 0 and isPersonDynamic becomes false.

The fix is to write spec_flag as an int and isPersonDynamic as a byte at the end of writeToParcel, and to read them in the same position and order in the constructor. The boolean follows the same pattern as is_thumbed. Appending at the end leaves the existing field order alone, and the order must match exactly or every later read is misaligned. I should check whether a subclass or BaseModel writes anything after these fields, because that would shift the offsets. A test should build an instance with a non-zero spec_flag and isPersonDynamic set to true, round-trip it through a Parcel, and assert that every field matches, including is_thumbed.